The navigation image view decides whether to play its click sound by comparing the ringer mode against a bare 2, and it picks the sound with a bare 1. Both numbers are opaque, and they will break silently if the ringer values or the sound pool ordering change. The three sound checks should read clearly and mean exactly "play the first effect sound only when the phone is in normal ringer mode."

In three places, namely two touch-handling branches and the method that takes an htfNum, the view invalidates, refreshes its text with setTextWithDBdata, then calls spsManager.playSound(1) when getSoundMode() == 2. The Korean comment says the effect sound plays only in sound mode. Android defines the normal ringer mode as 2, so I'll compare against AudioManager.RINGER_MODE_NORMAL. That keeps the behaviour the same: silent and vibrate modes still skip the sound. For the sound index I'd rather not add a local constant in this view. The sound pool manager should own it, so I'll refer to SoundPoolSoundManager.SOUND_1. I need to define that there with the same value the loader assigns to the first sound, which probably means 1, and confirm how the manager registers its sound IDs.

This file also needs an import for android.media.AudioManager if it doesn't have one yet. I should also check whether getSoundMode() really returns AudioManager.getRingerMode(). If it maps modes some other way, the constant would be wrong. A test should confirm that playSound is called in normal mode and skipped in vibrate and silent modes, on all three paths.